The elevator edit screen's data binding no longer builds. Its base binding class now names the view model and listener fields `viewModel` and `listener`, but this binding still reads and writes them by their old names. This breaks compilation for the whole module. I want the binding to compile against the current base class and behave exactly as before. The setters should still mark the same dirty bits. Two-way text editing should still update the title LiveData. Cancel, finish, name focus and name text callbacks should still reach the listener, and a null listener or view model should still be ignored.

Today `ElevatorEditBinding` reaches the view model and listener through fields inherited from `ElevatorEditFragmentBinding`. It uses them in four places. `setViewModel` and `setListener` assign them and set dirty flags 0x10 and 0x20. The text watcher's `onChange` copies the view model into a local before writing into `getTitleLiveData()`. `executeBindings` snapshots the view model. The click, focus-change and text-changed callbacks snapshot the listener and drop the event when it is null. The base class now probably declares these fields as `viewModel` and `listener`, as `GroupInfoBinding` is also being changed to expect, so every reference to the old names fails to resolve.

The obvious fix is to rename each reference, but shadowing makes a plain rename go wrong. Several methods copy the field into a local that has the same name as the field. A line like `ElevatorEditViewModel viewModel = viewModel` would read the uninitialised local and not compile. So in `executeBindings`, `onSourceFocusChange`, `onSourceTextChanged` and case 1 of the click handler, I qualify the field as `this.viewModel` or `this.listener`. `onChange` is trickier because it sits inside an anonymous inverse-binding listener, where `this` means that inner object. There I need `ElevatorEditBinding.this.viewModel`. In case 2 the local is called `listener1`, and case 1's local `listener` lives only inside its own braces, so a bare `listener` there already resolves to the field. I keep the local copies rather than reading the field repeatedly. That preserves the single snapshot per call, which the null checks depend on.

I am not renaming the setters themselves. Other bindings in the project probably still dispatch through `setViewModel` and `setListener`. The `setVariable` mapping in this class still needs a look to confirm it calls them unchanged. The dirty-flag values stay as they are, so which views refresh on a new view model or listener does not change. Other bindings in the same module are being brought into line with their own base classes in parallel, and their changes are independent of this one.

A test should bind a fake view model and listener. Typing in the edit text should update the title LiveData, which proves the outer-instance reference in `onChange` is correct. Cancel and finish clicks should call `onCancelClick` and `onFinishClick`, and focus and text changes should call `onNameFocusChanged` and `onNameChanged`. With a null listener, each of these should do nothing and not throw. Replacing the view model after binding should re-read its LiveData.